The comment report page, and the other comment pages in the app, load their WebView URL by pasting raw JSON text into the path. Characters like braces, quotes, spaces or non-ASCII text in fields such as the login email can break or distort the request. The JSON path segment should arrive intact on the server.

In CommentTipFragment I build memberInfoJson with member_info, login_email and comment_seq, then concatenate it directly onto fbsHost plus "fbs/v1/write_comment_report/". That relies on JsonObject.toString producing characters that are legal in a URL path, and they aren't: braces, double quotes, and anything a user supplies can be misread by the WebView or the server. Some characters, such as a slash or question mark, could even split the segment or start a query. The fix is to percent-encode the whole JSON string with Uri.encode before appending it. Uri.encode encodes everything except unreserved characters, which is what a single opaque segment needs. Encoding the full URL instead would also mangle the host and the slashes.

The same pattern appears in ChapterCommentListPage, WriteTipsFragment and PoiDetailChapter, so I'll fix each of them, adding the android.net.Uri import where it's missing and updating the comments that describe the URL shape. I should confirm the server decodes the segment before parsing. A test should build the URL with an email containing special characters and check that decoding the last path segment gives back the original JSON.